InstrumentsFragment has misleading public and private method names. release() returns the current page index, dispatchVisible() returns the tab strip, and trackPageView() builds the pages. Callers in MainActivity read as if they release or dispatch something. The names should say what each method does.

In MainActivity, the toolbar branch decides between edit mode and the search icon by checking instrumentsFragment.release() == 0. release() only returns viewPager.getCurrentItem(), or 0 before the view exists. When a new InstrumentsFragment is created, it hands over instrumentTab only if dispatchVisible() != instrumentTab, and dispatchVisible() is just the tab strip getter. Inside the fragment, trackPageView() builds the page fragments, adapter and listener, and its doc comment even admits the name is wrong. I rename these methods to getCurrentPage(), getTabStrip() and initPages(), which pairs with the existing setTabStrip. I drop the "despite its name" remark and fix the MainActivity comment that names release().

This is a pure rename, so behaviour stays the same. The null check on instrumentsFragment and the 0-before-view fallback are untouched. The public methods have now been renamed, so I still need to search for any other callers of release() or dispatchVisible() beyond MainActivity. A test can check that getCurrentPage() returns 0 before onCreateView and that getTabStrip() returns whatever setTabStrip stored.